When a route is uploaded, the land's survey should start with the cloud, and the cloud should keep it. Fast mode should then read that survey's flight parameters, such as its resolution, instead of relying on local settings. The test host has to support this flow and start each test with no surveys left from an earlier one.

The test host's reset loop clears a fixed set of CloudStub tables between tests: contracts, blocks, deleted, tasks, shares, links, places, upload tokens, chunks, stored, flights and uploads. It then clears the recorded calls. The survey work brings a new cloud table, MissionEndpoints.SURVEYS. FlightJobsTest reads the first entry of that table after the route upload, and PhotoJobsTest seeds an entry into it before it opens fast mode. If that table is not in the loop, surveys carry over from one test to the next. A later test could then read an old survey at index 0, or fast mode could pick up a stale resolution.

The fix is to add SURVEYS to that array rather than clear it by hand inside each test. That keeps all cloud state reset in one place. The endpoint constant and the stub handling for the survey and blockTask paths probably live in other files and still need a look. The tests should pin down that the survey's taskUuid, landID and resolution match the route's land, and that each test starts with an empty survey table.